In My subscriptions, tapping 改单 on a subscription should ask the trade server for the share and open its subscription form. Instead, the cutoff-time check does not work with the times the server probably sends. Edits allowed before the cutoff should open the form without crashing.

Right now the click handler formats LocalDateTime.now() with "yyyy-MM-dd HH:mm:ss". It then passes that time and the subscription's cutoff to getTime, which parses both with a SimpleDateFormat of the same pattern and subtracts the millisecond values. A null or empty cutoff is already treated as passed. The cutoff strings from the trade server are probably in the compact "yyyyMMdd HHmmss" form, which I still need to confirm against a real 505 reply. If so, parse throws on the cutoff, and 改单 fails before the form ever opens.

I'll change the pattern to "yyyyMMdd HHmmss" in both places together, not in only one. The comment says the current-time formatter must use exactly the pattern getTime parses, and any mismatch makes parse throw. Converting the server string into the dashed form instead would mean extra reformatting for no gain. A Robolectric test should log in, serve a subscription whose cutoff is in the compact form and lies in the future, tap 改单, and check that function 505 is requested and that IPOSubscribeNewActivity opens.